Across the code base, every read of a configuration value first casts the shared TFM context to java.util.Properties. This is noisy, adds Properties imports, and breaks if the context stops being a Properties. Callers should read settings from the context directly, with no cast.

Right now AdminProfileOrgsAction gets "default.controller" with ((Properties) tfmContext).getProperty(...). The same cast shows up in RequestProcessor, Controller, IndexAction, UserNotValidatedAction, AdminProfileAction, FormDetailsListAction, ErrorReport and a timer task. The cast only succeeds at runtime because the context is a Properties, and that fact leaks into every caller. Since every call site can drop the cast and call tfmContext.getProperty directly, TFMContext needs to offer getProperty itself, including the two-argument default form that ErrorReport uses for "email.charset". Whether it gets that by inheritance or by delegation is a question to settle in that class, and it needs a look.

In this file I drop the cast and the now-unused java.util.Properties import. Behaviour should not change: a missing key still returns null, so controller can still be null here, the same as before. The other call sites change the same way, and the imports that become unused go with them. A test should check that tfmContext.getProperty returns the configured value and also the default when a key is missing.